ProposalListFragment no longer builds against the reworked CommonDataListFragment base class. It still calls the old page-delivery and reload methods, which the base class no longer offers under those names. The proposal list needs to compile again and keep its paging, and it must still reload after a delete.

The base list fragment has been renamed across its subclasses. The other fragments now hand results back through onPageLoaded and report completion through onLoadFinished, in place of applyPage, showPage and finishLoading. ProposalListFragment still calls addPage in its onSuccess handler. After a delete, it still calls reloadPage in two places: once directly after setRefreshing(false), and once inside the Runnable that reaches the fragment through callback.fragment. I will move each call to the base class's current name. I will not keep a local shim named addPage or reloadPage, because that would split the convention the other subclasses already follow.

Behaviour should stay the same. A page still counts as full only when isFullPage(list) is true. Each delete path still clears the refresh indicator before reloading, now through refresh(). I still need to check what refresh() actually does. The comment says the current page is reloaded, and if refresh() instead goes back to the first page, the comment needs updating. I should also look for other old base-class calls in this file, such as overrides. A test should check that a full page keeps load-more enabled, a short page ends paging, and a delete reloads the list.